The top app bar content lambda with the close button still refers to its base class, its function interface, the unit type, the row scope and the composer through packages whose names are unclear (mu, lu, yt, t0, i1). They don't read as the standard Kotlin and Compose types that TopAppBar actually passes in. The other top-bar lambdas are being moved to the standard types, and this one should match. It should still show a close button in the interactive color that calls onBack.

Right now TopAppBarContentLambda extends mu.Lambda and implements lu.Function3. Its onBack field and constructor take a Function0 of yt.Unit. In invoke it casts the first argument to m1_2 and the second to i1.Composer, and it returns yt.Unit.INSTANCE. The invoke name and the composer.consume call for LocalColorPalette already read as the standard API. The remaining problem is the type references, which hide what the class is: a three-argument Compose lambda over a RowScope.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, both fully qualified. The unit type becomes kotlin.Unit, in the field, in the constructor and in the return value. The composer becomes androidx.compose.runtime.Composer, and the row scope becomes an imported androidx.compose.foundation.layout.RowScope. This matches how TopBarLambda and TopAppBarAction handle it. TopAppBarContentLambda in the other package imports everything except the composer instead. I'm keeping the inline-qualified style here so the file stays close to its siblings.

The behaviour has to stay exactly as it is. That covers super(3), the checkNotNullParameter on "$this$TopAppBar", the skip check, and the SnackbarCloseButton call with (changedFlags << 12) & 0x70000 and default mask 23. mu.Intrinsics and the i1.f0_2 imports stay for now and probably need a look separately. The skip branch in this file should also be checked against the siblings, which now use getSkipping and skipToGroupEnd.

A test should pin down three things:
- the instance is a kotlin Function3;
- invoking it with a RowScope, a Composer and an Integer returns kotlin.Unit.INSTANCE;
- onBack reaches the close button with the same shifted change flags.